The MyBatis session factory for the dfsicdb data source can be created before Spring Boot's SQL initialization has run its schema or data scripts. Early queries may then hit missing tables or data. The session factory should wait until database initialization has finished.

In DfsicDbConfig, the primary dfsicdbSqlSessionFactory bean builds a MybatisSqlSessionFactoryBean from the dfsicdbDataSource. That data source is probably built by hand through DataSourceBuilder with ConfigurationProperties. Spring Boot's SQL initialization automatically orders known JDBC consumers after its initializer. A custom MyBatis-Plus SqlSessionFactory bean is probably not recognized as one of those consumers. So nothing keeps it from starting before the schema scripts have run, and anything that runs queries during startup can fail.

Adding a hard-coded depends-on to the initializer bean's name would be fragile, since that name is internal to Boot. Marking the factory method with DependsOnDatabaseInitialization lets Boot's own dependency detector place it after whatever initializers exist. It is also a no-op when initialization is disabled. The import sits alongside the other Spring Boot imports, and nothing else needs to change. A startup test with a schema script and a mapper call during context refresh should confirm the table exists when the query runs.